The care plan action edit screen no longer builds against the current APIs it depends on. It reaches the session patient three different ways and uses property syntax where the models expose getter methods (and the reverse). It calls helpers and factories through accessors that do not exist, and relies on a collection extension that is unavailable. The goal is for the screen to compile again with the same behaviour: same patient gating, same template label logic, same display names, feature 20 handling and enable/disable behaviour. Care plan actions cannot be added or edited until it does.

The fragment reaches the session patient through three spellings: `UserSessionCache.getPatientDetails()`, `UserSessionCache.getPatient()` and `UserSessionCache.patientDetails`. Every place uses the result the same way, to gate `submitAction` on `internalId`, to gate the code picker, and to read `patientAssociates`. I will use the single `UserSessionCache.patient` property everywhere. The null checks stay as they are, so the rule that nothing is submitted without a cached patient does not change. I still need to confirm that this property exposes both `internalId` and `patientAssociates`.

Most of the other errors are accessor-style mismatches. The models expose `getDisplayName()` as a method on organisation persons, organisations, services, users and patient associates, so each `.displayName` read becomes a call. The view model offers `getEditCarePlanGoal()` and `getAddCarePlanGoal()` rather than properties. The action's flag is `isDrafted`. `UserFeatureFlags.isFeature20Enabled()` is a function. `careRecordActivity.slotId` is a property, and that statement's value is discarded anyway. `CarePlanListUtils` and `DocumentsDialogFragment` are called directly instead of through `converter` and `Factory`. The saved-state read uses an `a` accessor whose meaning is unclear. The normal `SavedStateHandle.get` under the same "selectedActionReviewNotes" key is what the surrounding comment describes. I am keeping each fix as the smallest rename rather than adding wrapper properties, so the fragment follows the real APIs.

`getTemplateDetail` returns a nullable template, so `template.name` cannot compile. I will use `template?.name` in both the check and the assignment. A missing template then makes `isNullOrEmpty()` true and shows `frameworkText30` with `frameworkText29` hidden. That is the same path an empty name takes, and it fits the existing comment about empty template names. One `let` block ends in an `if`/`else if` with no final `else`. If its value is used as an expression, the compiler rejects it, so I will end the block with an explicit `Unit`.

For the organisation person picker, the code currently casts `initialState.get()` to `CareRecordStore`. I will call `getPersons()` on `initialState` directly. That needs `initialState` in the action view model to become public rather than private, so another file changes with this one. The lazy initializer there builds its value from `GsonProvider.create()`. I need to check that this value really offers `getPersons()` in the form the picker expects, because the comment above the call about the cast throwing becomes stale. The two picker helpers take `ArrayList<Parcelable>`, but callers pass lists cast to `ArrayList<out Parcelable>`. Widening the parameters to `out Parcelable` fixes this without unchecked casts at each call site, and the pickers only read the lists.

The `androidx.core.view.children` extension is not available, so I am dropping the import. In the enable/disable walk, I will build the child list from `childCount` and `getChildAt`. This visits the same direct children in the same order. The check that skips `alwaysEnabledView` and the surrounding try stay the same. The sibling goals fragment gets comparable cleanup: a readable `ViewCompat.setNestedScrollingEnabled` call and positional `showFragment` arguments. That should be checked so it compiles alongside this change.

The first test is a clean build. Beyond that, tests should pin down a few behaviours. With no cached patient, clicking the code layout does nothing and no action is submitted. With a null or unnamed template, `frameworkText30` is shown, and with a named one `frameworkText29` shows the name. The documents placeholder and attach button colour follow feature 20 both on and off. Review notes in saved state take priority over the action's own notes. Disabling the form leaves `alwaysEnabledView` and its subtree enabled.